Our data-binding classes set TextView text through a project-local helper, `TextBinder`. A few classes use an oddly named `d1.h.b` call for the same job. Every text binding should go through the standard AndroidX data-binding text adapter, so that text updates behave the same everywhere and we stop maintaining a duplicate helper.

In this binding class, `executeBindings` calls `TextBinder.setText(this.textView, text)` when the dirty flags match mask 9, meaning the text changed or a full rebind is running. `TextBinder` lives in the project's `adapters` package and probably copies what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The library adapter skips redundant updates and handles null. I want to point the call at `TextViewBindingAdapter.setText` and swap the import. The flag checks stay as they are, and so do the `setTextColor` branch under mask 10 and the click handling.

The same swap has to happen in every other binding class that imports `TextBinder`, and in the ones that call `d1.h.b`. After that, `TextBinder` may have no callers left and can probably be deleted, but I still need to search for any remaining uses first. Some comments say a null text is applied on the first pass, so I should check that the library adapter handles null the same way. A test should bind null text and then real text, and confirm the TextView shows each one as expected, including on a full rebind.